In the press-selection result handling of FreeSampleBookActivity, a local named data shadows the incoming result Intent that is also called data, and the JSON string sits in a vague local called str. This makes the block confusing to read and easy to get wrong. Rename them so each value is clearly distinct, with behaviour left unchanged.

When a result arrives, the handler reads selectStatus from the Intent named data. If it is true, it pulls the selectedPressItem extra into str and parses it with Gson into a PressListItem. It then declares a new val named data and passes it to onSelectPressFinish. That inner data shadows the Intent, so any later line in that scope that means the Intent would silently get the parsed item. Kotlin probably also warns about the shadowing.

I'll rename str to selectedItemStr and the parsed value to selectedItem, and update the null check, the fromJson call and the onSelectPressFinish argument to match. The change is purely a rename, so nothing outside this block needs touching. The null guard, the TypeToken type and the onCancelPress branch all stay as they are. A test should confirm that a true selectStatus with valid JSON still reaches onSelectPressFinish with the parsed item, and that a false selectStatus still calls onCancelPress.